The project keeps its shared strings (intent actions, extra keys, file paths, service names, request fields) in a class with the very generic name `Constants`. That name says nothing about whose constants they are, and it is easy to mix up with other classes of the same name. The holder is getting a clearer, app-specific name, and every class that reads it has to follow, including the service that downloads the banned list. That service must behave exactly as before. The same broadcasts, extras, progress values and file location must be used, so the screens listening to it keep working.

`DownloadService2` is an `IntentService` whose constructor passes a service-name string taken from the shared constants class. When it handles an intent it calls `download()` and stops on success. If an exception is thrown, it increments `numberOfRetry` and broadcasts locally on the `strProgressBanned` action. That broadcast carries `strAction` set to `FAILED_WILL_RETRY` while `numberOfRetry < NUM_MAX_RETRIES`, otherwise `FAILED`, and `strProgress` set to 0. `download()` itself starts by broadcasting `STARTED` with progress 0. If the connection redirects, it follows the URL in the header named by `strLocation`. It streams the body into the file at `str_PathForDownloadYT3` and, whenever the progress value changes, sends `UPDATE_PROGRESS` if `progressBroadcastTmp <= progress - 1`. It ends with `FINISHED` and progress 100. Every one of these keys, actions and paths comes from the shared class by name.

The need is simply that the shared class is being renamed across the project, and this file refers to it in about a dozen places. Other callers are moving in the same step: `SendFeedbackTask` builds its request map with the new name, `SongListFragment` uses it for the search hint, and the new `MainActivity` receiver reads `strT`, `strIdx`, `strProgress`, `strMb` and `strAction` through it. If this service kept the old name, it would stop compiling once the old class is gone. So I update each reference here: the constructor argument, the four broadcast sites, the redirect header name and the output file path.

The old name could be kept alive as a thin class that forwards to the new one, but that leaves two names for the same values and invites new code to use the old one. Static imports would also shorten the call sites, but they hide where values such as `strAction` come from, and the rest of the codebase uses qualified references. A plain rename of the qualifier is the smallest change and matches how the other files are being handled.

The real risk is not in this file but in the values. Receivers register for `strProgressBanned` and read extras by `strAction` and `strProgress`. If the renamed class changed any of those string values, broadcasts would go unheard or arrive with missing extras, and the banned-list progress would silently stop updating. Likewise, `str_PathForDownloadYT3` must still point where readers of that file expect it. I still need to check that the renamed class carries the same values. I also need to search the project for any remaining references to the old name, including other services and adapters beyond the files in front of me. The retry logic, progress throttling and redirect handling stay untouched.

Beyond a clean build, a test should register a local receiver on the progress action and drive the service through a successful download. It should check that it sees `STARTED` with 0, at least one `UPDATE_PROGRESS`, and `FINISHED` with 100, all under the same extra keys. A second case with a failing connection should show `FAILED_WILL_RETRY` before the limit and `FAILED` once `numberOfRetry` reaches `NUM_MAX_RETRIES`.